SwipeState works with its own swipe-direction type and an unclear density type (n3.c_2). The rest of the app now passes the framework's SwipeToDismissBoxValue and Density around, so callers have to convert or depend on local types. SwipeState should accept and return the standard Compose types directly, and behave exactly as it does today.

Today the SwipeState constructor takes a SwipeDirection initial value and an n3.c_2 density. getDirection reads the draggable state's offset through state.f.g() and maps it to SwipeDirection. Zero and NaN give Settled, and negative zero counts as zero. A positive offset gives StartToEnd and anything else gives EndToStart. Other files are moving to androidx types: FrameScope and AssetFileLoader now use androidx.compose.ui.unit.Density, callers in app.collect and app.actions import SwipeToDismissBoxValue, and the one in app.collect drops SwipeDirection. So SwipeState has to speak the same types, or those callers break.

I change the parameter types and the return type, and point each constant at SwipeToDismissBoxValue.Settled, StartToEnd and EndToStart. I could keep SwipeDirection and translate at each call site, but that only adds conversions without any benefit. The offset logic and the animation and decay specs stay exactly the same. Any remaining code that still builds a SwipeState or compares against SwipeDirection probably needs updating too, and I still need to check for that. A test should pin the mapping for 0, -0, NaN, positive and negative offsets.